In store mode, a title in the browse list can get stuck looking wrong. Once a title has been shown as no longer entitled, a later bind of the same row does not fully recover: when a download for that title is pending again, the label reads "downloading", but the progress bar stays hidden and the price may not come back either. A row that is bound again should show what its current state calls for, including its price and its download progress, whatever an earlier bind hid. Without this, users cannot tell that a download is running.

In the adapter's bind code in ProductListFragment, the price field and the progress section are set up per row. When an entitlement is marked removed, that branch overrides the status display and hides the progress bar. None of the status branches (PENDING and the others) ever makes the progress bar visible again. The existing comment even admits this: a recycled or rebound view keeps the bar hidden. The price field has the same weakness. Its visibility is only ever turned off by the later check, so a row that had it hidden carries that state into its next bind.

The cause is the usual RecyclerView trap. Views keep whatever state the last bind left, and bind only writes some of that state on some paths. The fix I want is to put both views back into a known state at the top of their sections. I set priceText to VISIBLE before the price is worked out, and progressBar to VISIBLE before the status switch. Then the existing logic can hide them again where it should. I could instead set visibility inside every switch case, but that spreads the same line across many branches and breaks again the next time someone adds a status. Resetting once is simpler and keeps the removed-entitlement override last, so it still wins. I will rewrite the comment there to say the bar is shown again before the next bind's status display.

Edge cases: outside store mode the price stays 0, and the check that follows still hides the field, so resetting to visible first does not leak a price into reader mode. The removed branch also hides itemFoot. I need to check whether something restores that on a later bind, since it may suffer the same problem. That may be outside this fix, but I should look.

For the test in BrowseTest, I drive the real path rather than poking the adapter. The test switches to STORE mode, launches, and waits for three titles. It then sets SyncUtil.LAST_SYNC_ENTITLEMENTS to Long.MAX_VALUE and sends the API_SYNC broadcast through LocalBroadcastManager, so entitlements older than the sync show as removed. It waits until the Karoo Atlas row's progress label reads the not-entitled string. Next it lowers the sync marker and deletes the entitlements through LannelorContract. It inserts a PENDING UserLibraryItem for the atlas product and waits for the label to read the downloading string. Finally it asserts that both the progress_bar and product_list_item_price views are shown.

Two small helpers keep this readable. One finds the visible row by its text1 title in the shown list, returning null if the row is absent. The other reads that row's progress label, giving an empty string when the row is missing, so the waits simply keep polling. The asserts pin down the actual regression: the label already updates today, and it is the visibility of the bar and price that must recover.